The app logs through its own com.privorix.app.common.AppLog wrapper, while the shared com.quanotix.utils library already provides Log. Having two logging front ends splits behaviour and configuration. The app's log calls, including the Yeepay result screen's hint messages, should all go through the shared library logger.

YeepayResultFragment reads the hint text from the bundle under YeepayResultActivity.msgKey. It warns through AppLog.warn when the key is present but the text is empty. When the text is set on yeepay_result_tv_hint, it logs a debug line through AppLog.debug. The fragment already uses com.quanotix.utils for AppPreferences, so moving to com.quanotix.utils.Log brings its logging into the same library. Here the swap is only the import plus the class name on the two calls. warn and debug keep the same tag and message, and the control flow stays exactly as it is.

The same move is happening across many screens. The call names are uneven elsewhere: some files use Log.e, some Log.error, and IndexFragment uses Log.d. I still need to confirm that the utility Log has warn and debug with (String, String) signatures, and that every file that drops the AppLog import also imports the new Log. Some files seem to drop the import without adding one. A compile of the whole module is the real check. Beyond that, the only thing worth a test is that the hint text still appears on the view.